The device manager reads the sign-in environment as it starts, so it has to start after the sign-in library is set up. Today that holds only if the process lifecycle is already created when the application starts. It should hold wherever that point falls.

Right now the application adds mobileAuthLifecycleObserver to the ProcessLifecycleOwner. It then calls initRemoteDeviceManager straight away. The ordering only works because the process lifecycle is already created when the observer is added, so its onCreate runs during addObserver. If the process lifecycle ever reaches created later, for example because of a change in how it is initialised or a test that drives a lifecycle by hand, the sign-in setup is deferred. The device manager would still start at once and read a sign-in environment that is not yet set up. I could leave the direct call and add a comment, but that keeps the hidden dependency.

Instead I'll start the device manager from its own DefaultLifecycleObserver, registered on the same process lifecycle right after the sign-in observer. Its onCreate calls initRemoteDeviceManager, and observers are told in the order they were added, so the sign-in setup always comes first. In the usual case behaviour is unchanged, because both run at once during onCreate. The process lifecycle is never destroyed, so initRemoteDeviceManager should still run only once, keeping the "once for the life of the process" promise. A test should check two things. The sign-in observer's onCreate runs before initRemoteDeviceManager, which is called exactly once. And with a lifecycle that is not yet created, neither runs until it reaches created.